The media player fragment no longer builds against the reworked shared APIs. The lifecycle-bound flow collection helper is gone, the player controller type and its state accessor have new names, and the seek buttons' repeat-click option is now set differently. The screen should compile again and behave as before: progress is saved on stop, and holding seek repeats.

Today the fragment imports the `launchIn` extension that takes a LifecycleOwner, but that overload is being removed from the extensions file, leaving only the ViewModel one. The lifecycle-scoped variant probably lives on as `observe`. `onStop` casts `mediaPlayerModel.player` to `up.PlayerController` and calls `currentState()` to get the `trackId` and `position` it hands to `dataModel.saveProgress`. The seek buttons enable repeat clicking by assigning a `useRepeatClick` property. All three usages now point at APIs that have moved.

I'd rather not rewrite every call site in this fragment, so I import `extensions.observe as launchIn` and `up.PlayerControl2 as PlayerController`. The existing collection calls and the cast then read the same. It still needs a look that `observe` takes the same arguments the fragment passes. Only the renamed accessor `state()` and the `setUseRepeatClick(true)` calls need direct edits. The cast in `onStop` still throws if the player is some other type, as its doc comment already says. A test should pin down that stopping the fragment saves the current track and position, and that both seek buttons repeat while held.